The paper case detail screen misbehaves in several ways. After searching the catalog, tapping or selecting an entry acts on the wrong entry, namely the one at that position in the unfiltered list. Once the download dialog has been opened, the search box stops working, because it reads the dialog's email field instead. Settings chosen in a previous dialog carry over into the next one. Files still waiting in the download queue get queued a second time. A case with no volume directories crashes. Each of these should just work.

The catalog's ListView shows either `list` or `searchList`, depending on whether a query is active. `searchList(trim)` calls `adapter.update(searchList)`, and a blank query or the hint text calls `adapter.update(list)`. Both `onItemClick` and `selectItem(int pos)` still index into `list`. When a filter is active, the position they receive is a position in `searchList`, so they open or toggle an unrelated entry. I will keep a reference to whichever list is currently displayed, starting as `list` and set at the same two places the adapter is updated. `selectItem` can then read from that displayed list directly. `onItemClick` needs care, because its body does more than read the bean: it calls `list.get(position).getList()` and probably uses `position` further down. Remapping `position` once at the top with `list.indexOf(displayed.get(position))` keeps the rest of that handler unchanged and still correct. `indexOf` relies on identity or `equals`, and since `searchList` holds the same bean objects taken from `list`, the lookup is reliable.

The search box breaks because `showDialog` reassigns `etText` to the dialog's `et_text_input`. The comment there even admits that the search listeners stay on the original view. Any later search read of `etText.getText()` then reads the email field. Instead of juggling one field for two views, I will bind the dialog's input to `clearText` and point the confirm check and `downToEmailRequest`'s `targetMail` at it. `etText` then always means the search box. I still need to confirm that `clearText` is declared in this class and that nothing else depends on it pointing at a different view.

`showDialog` builds a new Dialog every time, but `localFlag` and `emailFlag` are activity fields and keep their last values. The new dialog's icons would start unselected while the flags still say email or local is chosen, so confirming could trigger an action the user never picked. Resetting both flags to false when the dialog is created matches the fresh UI.

The duplicate check before queuing a file filters `ImageLoadBeanDao` rows with `LoadFlag.eq(true)`. A row still queued with `LoadFlag` false therefore doesn't count, and the file is inserted again. I will change that condition to `LoadFlag.in(true, false)`, so that both loaded and pending rows count as existing. I am keeping it as an explicit condition rather than dropping it, which leaves the conditions array length and the other criteria (parent name, file name, court, pid) untouched. Rows with a null flag still won't match, which is probably acceptable.

When the directory response is parsed, the code collects `listVolume` and then unconditionally takes `listVolume.get(0)` as `caseZheng`. With no matching directories that throws. If the list is empty, I will call `hideContentLayout()` and return before the indexing, which is the same empty-state treatment the screen probably uses elsewhere.

Tests should cover the following. Filter to a subset, tap the second visible row, and check that the detail shows that row's bean, not `list.get(1)`. Toggle selection under a filter and check that the correct bean's `isSelected` changes. Open and close the dialog, then search, and check that the filtering uses the search text. Check that `targetMail` carries the dialog input. Reopen the dialog and check that both flags are false. Queue a file, queue it again before it finishes, and check that only one row exists. Feed an empty directory list and check that nothing crashes and the content is hidden.